The update-log screen's top bar is wired up through opaque calls (`k()` and `n(...)`) instead of the top-bar widget's real methods for adding a back button and setting a title. The screen should show a working back button and the "update log" title through the widget's named API. This keeps it building and readable, and makes it possible to test the screen.

In initTopBar, UpdateListActivity calls mTopBar.k() and attaches a click listener that calls finish(). It then calls mTopBar.n(...) with the about_app_update_log string. The intent is clearly to add a left back button and set the title. The single-letter names are unclear, though, and probably don't match the public API of the QMUITopBarLayout the view binding declares. I'm replacing them with addLeftBackImageButton() and setTitle(...), which read as what the code means. I'm keeping the existing behaviour: the listener still finishes the activity, and the height fix through getTopBar().getLayoutParams() with top_bar_height stays the same.

Other files need matching fixes. The view binding needs an unbind() override, and a Logger import path needs correcting. A Robolectric test should start UpdateListActivity, check that the container has one child, and check that some text contains "1.0.0". That test confirms the screen inflates and lists releases without crashing in the top-bar setup.